On the service detail screen, the product section goes blank when the system rebuilds the screen, for example after a rotation. Before that it shows the product's model and serial. After recreation the model/serial field is empty, and the section may even fail outright. The product details should survive recreation and show the same values as before, because technicians rotate devices while on a job. This needs a regression test that recreates the screen and checks the product field.

Today FragmentProducto keeps its inputs only in fields. The public constructor stores _servicioDataModel and _flagCampos, and newInstance builds an empty fragment and then sets the field. When the system restores the fragment it goes through the empty constructor, so the model comes back null and the flag false. The product view then renders blank. The existing comment also warns that a null flagCampos throws on unboxing. The fix is to write the state into the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. I serialize only the ProductoModel with Gson, since that is the only part of the model this fragment shows. That keeps the Bundle small and avoids making the whole ServicioDataModel parcelable. On restore I build a fresh ServicioDataModel that holds just that product. newInstance should go through the same constructor with false so both paths set arguments. I restore only when savedInstanceState is non-null, so a first creation keeps the full model passed in. A null model stores a null string, which is an edge case to keep in mind.

The test opens the detail activity under a controller and waits for the product fragment. It reads a non-empty tvModeloSerie, calls recreate(), then asserts the new fragment shows the same text.